The list of the main screen's six input fields, in on-screen order, is written out separately in both the main activity test and the payment calculation test. If a field is added or reordered, the copies can drift apart. I want one shared definition that both tests use.

Today clearEmptiesFieldsAndFocusesPrice builds a local array of the six field ids: purchase_amount, term, down_payment, trade_value, sale_tax and interest_rate. The calculate helper in CalculatePaymentTest builds the same array in the same order. That helper depends on the order, because it pairs each value with the field at the same index. The clear test only iterates the ids, so order doesn't matter there. Keeping two copies means a layout change has to be made in both places.

I'll hoist the array into a package-visible static final field on MainActivityTest and give it a comment saying it follows screen order. CalculatePaymentTest then reads MainActivityTest.FIELDS. A separate helper class would be cleaner, but for one array it's more than the job needs. The array is mutable, but only tests read it. Behaviour should stay the same, so the existing tests should keep passing unchanged.